In ZCAdapter, the like and repost click handlers keep their updated counts in a throwaway local named `m`. That name says nothing about what it holds, so the handlers are harder to read and review than they need to be. Rename these locals so each one says which count it carries. Behaviour, including the rule that the like count never drops below zero, must stay exactly as it is.

Today the like handler declares `int m = 0`. If `zc.isZan` is false, it sets `m` to `zc.zan + 1`, switches to the red icon, shows `m` in `tv_zan`, and writes it back to `zc.zan`. If the item is already liked, it sets `m` to `zc.zan - 1` only when `zc.zan > 0`, so a count of 0 stays 0. Then it shows the plain icon and writes `m` back. Both paths end with `listener.onClick(1, position)`. The repost handler first calls `listener.onClick(2, position)`. It then computes `m = zc.zf + 1` and displays it without storing it back. The two `m` locals are unrelated; they only share a vague name.

I'll rename each local after the field it mirrors: `zan` in the like handler and `zf` in the repost handler. They shadow nothing, since the fields are always reached through `zc`. The comment that mentions `m` needs rewording to match. I'm deliberately not touching the odd repost behaviour where `zc.zf` isn't updated. That would change semantics, and this is purely a rename. A test only needs to confirm that behaviour is unchanged: like increments, unlike decrements with a floor at 0, and repost shows `zc.zf + 1` while `zc.zf` itself stays the same.